After map 9's boss is beaten, walking back into map 9 should still show its name, 幽魂关, in the map-name text. The world test stops at the boss fights and never checks this, so a regression there would go unnoticed.

The world test currently defeats Emy21Sprite and Emy22Sprite, then only asserts that the mission slots 94, 116, 121, 125, 130 and 135 ran. Nothing exercises the map once its boss is gone. The map's name display may depend on whether a boss is present, which would make a missing name easy to miss. How mapNameText gets set on entry still needs a look. I want a check at the point where the player actually notices: arriving in map 9 after the fight.

I plan to reuse the test's own movement helpers rather than set mapID directly. Teleporting would skip the map-entry path that sets the name. So I call toWayOutRow, then FightTest.walk with G_LEFT until world.mapID is 9, allowing 15000. I give it 15 frames to settle and wait for Phone.onMap, so any transition or event has finished before the text is read. The assertion reads mapNameText through field and text and expects exactly 幽魂关. I keep it before the existing mission-slot asserts so those still run last.